Result entries from external OpenSearch providers are rendered as title links that open whatever link the provider returns. Links with unexpected schemes can end up clickable in our page. Only ordinary web links should work; anything else should produce an inert link instead.

Right now OpenSearchResultEntryWidget builds the title Anchor from entry.getTitle() and passes entry.getLink() directly as the href, with a "_blank" target. The link comes from a third-party provider, and nothing between receiving it and putting it into the DOM checks its scheme. The title and description are set as text, so the href is the only place where provider content reaches the page without filtering.

Rather than writing my own scheme allow-list here, I will pass the link through GWT's UriUtils.sanitizeUri before handing it to the Anchor constructor. It probably keeps http, https and similar links unchanged and replaces anything it rejects with a placeholder fragment, so the title still shows but goes nowhere. The rest of the widget stays as it is. I still need to check how sanitizeUri handles a null or empty link, since providers may leave it out. A test should confirm that an http or https link comes through unchanged, and that a link with a script-style scheme does not end up in the href.